LoginBySMSActivity no longer fits the code around it. The base activity now uses the lifecycle hooks getLayoutRes, initView and onPreInit, and the apartment selection callback is now onSelected. The SMS-code request is now made through the account API instead of directly on the service. The screen still uses the old hook names, the old callback name, and Rx helper types and operators with unclear short names. The login screen needs to build again and keep working the same way: sending a login code, signing in with it, and saving the chosen SaaS URL.

Right now the activity overrides getLayoutId, initViews and parseIntent. It also marks getTitleResId with @Override and implements the listener callback as onResult. Its Rx code uses wrapper types whose names are unclear: Emitter2 for the emitter, RxDisposable in onSubscribe, and the operators H and d where observeOn and subscribe are meant. sendVerificationCode calls service.sendVerifyCode with the phone number, the zone number, null and GHVerifyType.Login. The sibling screens (register, forget-password, password login) are moving to the same new names together. That tells me the base class and listener now expose getLayoutRes, initView, onPreInit and onSelected, and that the old signatures here would probably no longer override anything.

I rename the three lifecycle overrides to match the base class. The bodies stay as they are: the ImmersionBar setup and the account change listener in initView, and the empty onPreInit. getTitleResId seems to have no counterpart in the base any more. I drop its @Override so it still compiles, and I leave the method in place instead of deleting it, because something else may still call it. That needs a quick check. onResult becomes onSelected and still writes the result into Constants.INSTANCE.setSaasUrl.

For the Rx code I switch to the standard types: ObservableEmitter for the sendVerificationCode parameter, Disposable in both onSubscribe methods, and observeOn(AndroidSchedulers.mainThread()).subscribe(...) on both chains. I could keep the wrapper types and only change the base-class hooks. But the other screens are dropping Emitter2 and RxDisposable at the same time, and ForgetPasswordActivity is switching from Observable.t to Observable.create for its emitter in the same move. Keeping the old types here would leave one screen out of step. Whoever calls sendVerificationCode must now pass an ObservableEmitter, and that call site inside this class needs checking.

The code request now goes through AccountApi.AccountApiImpl.getSmsVerifyCode, with the service as the first argument and the same phone number, zone, null and GHVerifyType.Login. This matches how the register and forget-password screens now request their codes. loginSms stays on the service, because the account API is not used for it in this work. The service != null guard stays around both calls.

A test should cover the following:
- Sending a code with a bound service calls getSmsVerifyCode with the login verify type.
- A successful send completes the emitter, and a failed send passes it a Throwable.
- Logging in shows loading on subscribe and hides it on both complete and error.
- onSelected stores the given string as the SaaS URL.
- The layout, initView and onPreInit hooks are actually called by the base class, which confirms that the renamed methods override something.